On the market create and market close screens, the total weight goes out of step with the inputs. If I type a lot count into the lots field instead of picking one from its list, the total does not update. If I clear the weight field, the old total stays on screen instead of showing 0. The displayed total should always match what is entered, since traders rely on it.

The weight field's listener in MarketCreateActivity (txtTradeNum) only calls updateTotalWeight when the text is non-empty and Utility.isNum passes. Clearing the field therefore leaves the previous total displayed. I'm adding an else branch so an empty field also recomputes. I expect updateTotalWeight to treat an empty weight as 0, as the new comment says, but I still need to check how it parses the field. The lots field, weightTimes, has no text listener at all, so only a pick from its list recomputes. I'm giving it a TextWatcher that recomputes only when the text matches one to nine digits. Nine digits always fit in an int, so this keeps out empty, signed and overflowing text. Anything else leaves the total as it is rather than risking a parse error.

TypeMarketCloseActivity has the same two listeners and needs the same fix. A test should type weight 2 and lots 3 and expect txtCloseNum to read "6.0".